The challenge UI tests each drive their own session and screen plumbing. The shared challenge test helper has its own email login built on the SDK. Its "enter" step builds the response screen directly and hands back a Robolectric controller, so callers must unwrap it. Tests that start screens elsewhere, from a push job, a share chooser or a resend flow, should sign in and open screens the same way. The helper should use the app-wide test session and screen opener and return the response screen itself.

Today ChallengeTesting.login calls StellarSdk.loginWithEmail with a StellarAuthentication.LoginListener, waits on TestBackend.await until a result string is set, and asserts "ok". That duplicates session setup that the app's shared Screens helper already provides as signIn. The new tests for the notification job, the resend presenter and the share listener all call Screens.signIn in setUp. The response activity test moves to it too, so the local login has no callers left. I drop it along with the StellarSdk and StellarAuthentication imports.

enter still clicks the Enter button and checks that the next started activity's action equals challengeResponseAction(details). Then it builds StellarChallengeResponseActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. I have it return Screens.open(started) instead. That way the response screen opens through the same path the job service test uses after Screens.awaitStarted, rather than a second, hand-rolled launch. The method now returns the activity directly and declares throws Exception, probably because Screens.open can wait on the backend. Callers lose the trailing .get(), so the response activity test's enter(openDetails(103).get()) and the photo case change with it. The Robolectric import stays, since other helpers in the file may still use it.

The tests should pin down a few things. The action assertion in enter still holds. The screen returned by Screens.open is usable for rating, text and submit clicks. The result dialog still finishes the activity. A signed-in member, via Screens.signIn, sees the same seeded data the old login gave, such as the "Share your favorite recipe" heading in My Responses.